The book importer runs its metadata loading on a background executor that is separate from the library's database. Settings screens can also get no preference store, because none is ever registered as a service. Importing should run on the database's own background executor. Settings should fall back to the data manager's preferences, so both work reliably.

Right now initBookImporter builds BookInfosLoader with a freshly constructed BackgroundTaskExecutor. So the importer's work runs on an executor that has nothing to do with the database it writes to. SqliteDatabase is being made to implement the BackgroundTaskExecutor interface from the tasks package. That means I can hand delegate.database to the loader, cast to that interface, instead of building a separate executor. The cast only holds if delegate.database is always a SqliteDatabase when the importer is initialised. I need to check that, and any other Database implementation would need the interface too. SqliteDatabase also has to actually supply the executor methods.

getDataStore currently returns getPreferenceDataStore(), which looks up a registered service. Nothing registers one, so the store is null. Rather than register a service, I fall back to delegate.getPreferenceDataStore(), which is probably the SqlPreferences store, when the lookup is null and delegate exists. If delegate is null, the method still returns null. A test should pin down that getDataStore is non-null once the delegate is set up, and that the importer gets the database as its executor.